When I'm viewing a folder page in the latch list and that folder is deleted elsewhere (for example from another device, or by a sync), the next refresh crashes the screen instead of handling it. The page should close, the same way it already does when the folder ends up under a locked ancestor. Separately, this fragment is hard to maintain because its lifecycle overrides and helper calls use terse, unclear names. It should read with the standard Fragment and RecyclerView names and keep up with the renamed latch manager and toolbar activity.

Today `refreshLatches` loads the children of `rootId` from the latch manager and then looks up the selected node. For a non-root page that node comes from `findItem(rootId)`. The result is cast to `Latch` and passed to `isFolder`, which simply returns `latch.hasClosedAncestor()`. If the folder was removed after the page opened, the lookup returns null, and `isFolder` dereferences it. That call sits before the `try` block, so the exception is not caught. Since `refreshLatches` also runs from `update()` through a runnable on the UI thread, this probably happens as soon as the manager notifies observers of the deletion.

The behaviour I want for a missing folder already exists for another case. When `isFolder` is true, the fragment calls `finish()` on the hosting activity. A deleted folder has nothing left to show, so closing the page like a locked one is the right outcome. The smallest fix is to treat null as "close" inside `isFolder` itself: `latch == null || latch.hasClosedAncestor()`. I'll add a short comment, because the method name doesn't suggest it also covers a missing node.

I considered null-checking at the call site or inside the `try` block instead. That would split the "should this page close" decision across two places. Catching it in the `try` would also swallow it through `printStackTrace` and leave a stale page on screen. There is a root-page edge case too. When `rootId` is "ROOT" and the root latch is missing, the code creates and adds a fresh root before the check, so that path never reaches `isFolder` with null. The check only changes things for deleted non-root folders.

Most of the remaining work is making the class readable. The superclass `h` becomes `androidx.fragment.app.Fragment`, and the touch helper `B` becomes `ItemTouchHelper` with `attachToRecyclerView`. The single-letter overrides become their real names: `onCreateView`, `onAttach`, `onViewCreated`, `onCreate`, `onStart`, `onStop` and `onDetach`. Accessors follow the same pattern: `o()` to `getActivity()`, `v()` to `getContext()`, `t()` to `getArguments()`, `G()` to `getResources()`, `a(int)` to `getString`, `a(Intent)` to `startActivity`, and `m(args)` to `setArguments`. The activity cast becomes `AppCompatActivity` with `setSupportActionBar`, `ButterKnife.a` becomes `bind`, and the adapter refresh becomes `notifyDataSetChanged`. The other fragments (GroupFragment, TotpFragment, ConfigFragment) get the same treatment, so this one should match them. Each override has to land on the exact framework signature, or its `@Override` annotation stops the class from compiling.

Some renames depend on other code. `ToolbarActivity` now lives in the `activities.totp` package, and the listener callback `openLatch` is becoming `onItemSelected`. The latch manager calls move too: `getItems` becomes `listServicesOfType`, `findItem` becomes `getServiceOrNull`, `addItem` becomes `addService`, `saveOrder` becomes `reorderServices`, and `loadLatches` becomes `resetFirebase`. Those other pieces still need a look to confirm the new names and argument orders match. `getServiceOrNull` in particular should really return null for an absent id, since the new `isFolder` relies on that.

A test should open a non-root folder page, delete that folder through the manager, and fire the observer update. The hosting activity should finish and nothing should throw. It should also confirm that a folder under a closed ancestor still closes the page, and that an existing open folder still renders its title and items. For the root page, a missing root should still be created with status OPEN and shown rather than closed.